Calls to PreviewAwareGlideImage across the app name the same arguments in many different ways (imageUrl, url, modelValue, onError, requestBuilder, transform and so on). Every call site should use one consistent set of argument names so the image component is predictable to call and maintain.

Right now this card passes the brand logo as imageUrl and hides the logo through an onError lambda that sets showLogo to false. Other call sites pass the same ideas under different names: url, modelValue, placeHolderImage, placeholderPainter, errorImage, and requestBuilder, transform, onLoadingReady or requestModifier for the Glide request hook. I am settling every call on model, placeholder, contentDescription and requestBuilderTransform. Here that means passing offer.brand.logo as model and routing the failure handling through requestBuilderTransform. The modifier, placeholder painter and constraint layout stay unchanged.

There is a catch. onError was a failure callback, but requestBuilderTransform probably receives the Glide builder when the request is set up. A lambda that only sets showLogo to false could run on every load rather than only on failure, and it may not return a builder at all. So I need to check its signature and whether this should attach a listener, as LandscapeImageAndIcon and NetworkCardLogo do. A test should confirm that the logo shows with its placeholder when loading succeeds and disappears only after a failed load.